The GraphQL response adapters declare their scalar-adapter parameter as AdapterContext rather than Apollo's CustomScalarAdapters, so their signatures don't line up with the Apollo API they are meant to plug into. ItemParser.fromJson should take Apollo's CustomScalarAdapters, like the other adapters, so callers can pass Apollo's object straight through.

ItemParser.fromJson reads one ItemData from a GraphQlJsonReader. It requires __typename, id, itemType, title and publishDate, and leaves the other fields null. Its second parameter is typed AdapterContext. The sibling adapters (ItemAdapter, ContentItemJsonAdapter, ProgramSetAdapter, NodesAdapter, ProgramJsonParser and others) are all being moved to com.apollographql.apollo.api.CustomScalarAdapters. Leaving this one on AdapterContext would break every caller that forwards Apollo's scalar adapters into it. Keeping a bridging overload would just keep the unclear type alive, so I change the parameter type directly and add the import. The parsing body stays the same.

The name customScalarAdapters stays, so the method body only needs to compile against the new type. I still need to check whatever it calls on that object, probably nested adapter calls, against CustomScalarAdapters. I also need to check every call site of ItemParser.fromJson. A test should parse a sample item with an empty CustomScalarAdapters and confirm that missing required fields still fail.